Across the activities, API-level checks use bare numbers such as 19 in SDK_INT comparisons and @TargetApi annotations. A reader has to recall which Android release each number means. The checks should name the release they guard against, and behaviour must stay exactly as it is.

In ThereRegeditActivity, initSystemBar compares Build.VERSION.SDK_INT against the literal 19 before creating a SystemBarTintManager and calling setTranslucentStatus. That method carries @TargetApi(19). The number is correct, but it tells a reader nothing unless they already know it means KitKat, the first level with the translucent status flag. The other activities use the same pattern, with 16 for the setBackground branches and 11 for the clipboard check. So the fix belongs everywhere, not in one file.

I will use the framework constant Build.VERSION_CODES.KITKAT in both the comparison and the annotation. A project-local constant would just hide the number again, and the framework already names it. KITKAT equals 19, so the >= comparison keeps the same bound and the lint scope of @TargetApi is unchanged. The other literals map the same way: 16 to JELLY_BEAN and 11 to HONEYCOMB. The operator must stay exactly as written in each check, including the strict > in the clipboard check. No behavioural test is needed beyond confirming the branches still run on the same API levels.